On the actor detail screen, the bottom action bar shows on the third tab even when the trace feature is turned off, which leaves a bar with nothing useful to do. It should show there only when trace is enabled. Separately, when the follow/care section fails to load, the error is swallowed silently. The user should see a "加载失败" (load failed) message.

In the page-change handling of `ActorDetailActivity`, `mBottomLayout` is made visible whenever `currentItem` is 0 or 2, and hidden otherwise. Tab 2 is probably the trace-related page. When the trace feature is off, showing the bar there is wrong. I want tab 0 to stay unconditional and tab 2 to also require `CommonUtils.isTraceEnabled(ActorDetailActivity.this)`. I'm putting that check inside the existing condition instead of hiding the tab. Whether tab 2 itself should disappear when trace is disabled is a broader question that still needs a look elsewhere.

In the block that sets `mCareBuluo`'s click listener, the catch only calls `printStackTrace`. I'll add `ToastUtils.show("加载失败")` so the failure is visible to the user, and keep the existing logging.

A test should confirm three things. On tab 2 the bottom bar is visible with trace enabled and gone with it disabled. Tab 0 always shows the bar. A thrown exception in that block produces the toast.